Local variables that hold the record store in this activity are all named `woak`. The name says nothing about what the object is, so readers of the delete-all, patient listing, money sorting, export and progress-loading code have to look up its type every time. The same problem shows up elsewhere, for example an AmountFormatter in the health plan screen that is named as if it were a database. Each of these variables should get a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity the name `woak` appears in several separate places: the background job that clears local data, the patient list loader, the block that sums paid progress per patient for sorting, the SQLite/CSV export path, and the executor job that builds the list of patients with progress. Each place creates a `DentalRecordStore`, calls `open()`, runs some queries such as `getPatientsSortedByName`, `getPatientsOrderedById`, `sumProgressPaid`, `getPatientsByName`, `getLatestPatientId`, `getProgress` and `getGeneralRecord`, and then calls `close()`. The name is unclear and says nothing about the object, so I'm replacing it with `recordStore`, which matches the type.

There is nothing to fix in how the code works. The only issue is that the name is hard to read. For that reason I'm keeping the edit to a pure rename. I could also tidy these blocks, for example by wrapping open/close in try-with-resources or by closing the store in a finally block in the patient list loader. That would change when the store closes on exceptions, though, and the export path is ordered on purpose: a comment says the store stays open until after `getLatestPatientId` is read during file writing. Mixing a control-flow change into a rename would make the rename harder to review. So every call stays in the same order and position, and only the identifier changes.

I still need to check scoping. Each `woak` is a local declared inside its own block or lambda, so renaming each one separately cannot collide with another. I have to make sure none of these scopes already contains a field or local called `recordStore` that the new name would shadow or clash with. In the export path the variable is declared inside an else branch and used many lines later, near `latestPatIDStr` and right before the `Uri path` logic, so I need to catch every use in that long stretch. If I miss one, the compiler will report an unresolved symbol, so an incomplete rename cannot slip through silently. The lambdas capture `this` or `LoadWeekTask.this` for the constructor. I leave those as they are.

The same cleanup goes to other files. In `HealthplanActivity` an `AmountFormatter` is named `healthplanDb`, which is wrong. It only formats amounts, and I'm renaming it `amountFormatter` in both the Firestore branch and the local branch where it formats `hpcopay`. Other files in the project probably use `woak` or similar names for the same store, and I should search for them so the naming ends up consistent and doesn't stay half-converted.

None of the edge cases change. The delete-all path still catches `Exception | Error` and closes in finally. The money sort still builds `moneyTemp` in step with `patients`. The export still parses the latest ID with `Integer.parseInt` and handles a non-numeric ID the same way as before. Cursors are still null-checked and closed where they were before.

For testing, a compile is most of the check for a rename. Beyond that, the existing behaviour should be covered: clearing data removes all records and shows the deleted message, the patient list comes back in the sort order chosen by `patientsSortBy`, the sort by paid sum keeps each patient paired with its total, and the export still produces one row per ID up to the latest patient ID. If those results match before and after, the rename changed nothing observable.